The seat info panel positions and aligns its actors with bare integers: 1 for centre, 2 for top, and the same style in `setOrigin` and label `setAlignment` calls. Anyone reading or editing the layout has to remember libGDX's alignment bit values to know where the background, name, score, stamp, avatar, bubble and conversation text are anchored, and a wrong number slips through silently. Please make these alignment arguments readable using libGDX's named alignment values, in step with the other UI panels, without moving anything on screen.

In `InfoBox.build`, `buildConversation` and `showBubble`, every alignment argument is a raw int. The background, name label, avatar, score label, conversation background and conversation text are placed with `setPosition(x, y, 1)`. The name label uses `setAlignment(2)` and the score label uses `setAlignment(1)`. The stamp is placed with anchor 2 at the score label's `getX(1)`, and the bubble sits at the avatar's `getX(1)`/`getY(1)` with anchor 1. `conversationBg.setOrigin(1)` sets the scale origin. These numbers are libGDX `Align` bit flags: 1 is center, 2 is top, 4 is bottom, 8 is left. The code already behaves correctly. It just hides what it means.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each literal with the constant that has the same value. 1 becomes `Align.center` and 2 becomes `Align.top`, in positions, origins, label alignments and the `getX`/`getY` anchor queries alike. The other panels are getting the same treatment. `ScorePanel`, `BettingTable` and `GameTable` move to `Align.center`, `Align.bottom`, `Align.left` and `Align.topLeft`, and `GameTable` also moves its back-key check to `Input.Keys.BACK`. So the codebase ends up consistent.

I could wrap these calls in helpers on `UiHelper`, which already has `centerActorAt` and `scaleActor`. I'd rather not. A `centerAt` helper would cover the center cases but not the top-anchored stamp or the label alignments, and it would add an indirection that readers would have to look up. The named `Align` constants are the standard libGDX vocabulary, they work at every call site, and they need no new code.

The main risk is mapping a number to the wrong constant. Each one has to be checked against its bit value, and `Align.top` is 2, not `Align.center`. There is also one odd argument: `stamp` reads `scoreLabel.getY(-1)`. Minus one has every bit set, and it isn't any of the named constants. It is unclear which constant would match it exactly, so it stays as it is in this pass. That keeps this change purely a renaming, and the argument can be looked at separately. Ordering also matters. The stamp still depends on `scoreLabel` being placed first, and the bubble depends on `avatar` being placed first, as the comments say. Those statements keep their relative order.

Nothing else in this class needs to change. The number of calls and their arguments stay the same apart from the spelling of the alignment values, so behaviour is identical. The other panels listed above are converted alongside so the pattern is uniform. There are probably more files with the same literals, and they still need a look.

For a test, build an `InfoBox` and record each child's x and y. That covers the background, name label, avatar, score label, stamp, bubble, conversation background and conversation text. Also record `conversationBg`'s origin and the two labels' alignment values. Then compare them with the values from before the change. They should match exactly. Calling `showBubble` should also leave the bubble centred on the avatar's centre.